Toast and snackbar durations are passed around as bare numbers (0, 1, -1). That makes it hard to tell whether a call means short or long. The toast-to-snackbar mapping also depends on memorising each library's raw values. Callers and the mapping code should state their intent through the framework's named duration constants, with behaviour unchanged, so future edits don't pick the wrong length by mistake.

Right now `showResource` and `show2` in ToastHelper pass a literal 0 as the duration. The snackbar path turns Toast durations into snackbar durations by hard-coding -1 for short and 0 for long. The comments already explain that 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`, so the literals are just undocumented copies of framework values. I'll use `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG` in their place. That means importing the material `Snackbar` class next to the existing `SnackbarBuilder` import. Because the constants hold the same values the literals did (short -1 and long 0 on the snackbar side), behaviour stays identical.

The same magic numbers show up elsewhere. VoiceManager passes 1 to `showResourceWithDuration`, and ToastUtils compares `duration == 1` in two places when choosing 3500 or 2000 ms. I'll switch those to `Toast.LENGTH_LONG` and add the `Toast` import in VoiceManager. A test should check that a short Toast maps to a short snackbar and a long one to a long snackbar. It should also check that the layout-toast paths still choose 3500 ms only for `LENGTH_LONG`.